When the server demands a password change and the user picks "keep current password" in the dialog, the dashboard should then carry on for the rest of the run instead of blocking. Today that choice is recorded but has no visible effect, so the user hits the same demand again and cannot proceed. The demand should only go away for good once the password is actually changed at the portal.

Right now DashboardActivity blocks whenever showPasswordChangeDialog or passwordChangeInProgress is set. It then starts ModalPasswordDialog with a message that depends on whether a stored value exists. ModalPasswordDialog's keep-current-password button sets SessionState.passwordChangeRequested to true, returns cancelResultCode and finishes. The dashboard never reads that flag, so the choice has no effect and the user stays stuck. I'll add the flag to the dashboard's condition: the blocking branch runs only when a change is required or unfinished and passwordChangeRequested is not yet set. I'll also reword the dialog's comment so it says what keeping the password actually does in this run. Putting the check at the point where the dashboard decides to block keeps it in one place, rather than having the dialog clear server-side flags.

I need to check the edge cases against the test. The test I'm extending expects that after keeping the password, a fresh dashboard's refresh still sends the server's message back through a new ModalPasswordDialog. So the dialog can still appear from the refresh path, and I need to confirm my reading of which path opens it. The test should also pin the resolved case: once server.passwordChanged("renew") runs, a new dashboard shows its left or right badge, and followScreens returns the dashboard itself with no dialog on top. I'll rename the test to match what it now checks.